Several SWT widgets in the UI code are built with raw magic numbers as arguments. Tab items and tree items get a style of 0, and size computations pass -1 to mean "no hint". This hides intent and makes the code harder to read and review. Each value should be written in terms of SWT's named meaning, with behaviour left exactly as it is.

In HGUserComposite the three CTabItem tabs (info, repository rights, folder rights) are each created with a literal 0 as the style. SWT defines SWT.NONE as 0, so writing SWT.NONE changes nothing at runtime and says outright that no style bits are meant. The same habit appears elsewhere. HGConsultComposite creates placeholder TreeItems with 0 and calls toolbar.computeSize(-1, -1). HGDocumentTagComposite, HGFolderSubComposite and HGScanDocumentTabFolder pass -1 as the height hint to computeSize. SWT.DEFAULT is -1, so these become SWT.DEFAULT, and I fix them all together so the codebase is consistent.

I keep the changes strictly to constants and leave logic such as the tab height computation and the min-size updates alone. The custom composites in HGUserComposite, HGUserInformationComposite and HGUserRepositoryComposite, still get 0. Their style argument is passed to a constructor of our own, so I leave those for now. The SWT import probably already exists in each file, but I still need to check. No new test is needed. Since the values are identical, the existing behaviour and layouts should stay the same, and a manual check of the tabs and scroll areas is enough.